Several schedule tests each build a day page's row the same way: they look up the StickyListHeadersListView, unwrap it, and ask the adapter for the view. That couples every test to the list library and repeats fragile code. Tests should obtain a row through one shared way instead.

The details helper in the filter sync test currently finds R.id.list as a StickyListHeadersListView, then calls page.getAdapter().getView(position, null, list.getWrappedList()) and reads eventRowDetails from it. AdHocEventTest and ContainerActivityTest repeat the same three steps, and ScheduleByDayTest.titles does it in a loop. If the schedule list ever stops being a sticky-header list, every one of these call sites breaks. ScheduleByDayTest is already the shared place for page helpers such as currentPage and titles, so I'm putting a public static row(page, position) there that wraps the lookup. Keeping getWrappedList() as the parent means the rows inflate exactly as they do now.

In this file, details becomes a call to row(page, position).findViewById(R.id.eventRowDetails), and the StickyListHeadersListView import goes away. The other tests get the same rewrite, and titles uses row itself. This is a refactor, so the assertions stay as they are. The existing tests passing unchanged is the check.